The XML helper code uses bare numbers for kDOM child node types: 128 for text and 4 for element. It relies on comments to say what those numbers mean. It also wraps string literals and a buffer's string output in needless new String(...) copies. The result is hard to read, and a wrong number would go unnoticed. Every place that adds or tests child node types should name the type through the kDOM library's own node type constants. Redundant string construction should go. The XML that gets written and read back must stay exactly the same.

Right now XmlHelper builds text children with addChild(128, ...) and element children with addChild(4, ...). When getFont scans a font element, it keeps only children whose getType(i) equals 4. The file has comments above createTextElement and createFontElement that explain the numbers. The Workspace class does the same with addChild(4, ...), and it carries a comment noting that 4 is the element node type that init() checks for. None of this is wrong at runtime. The problem is that the meaning lives in comments, not in code, and the numbers are easy to mistype or mismatch between the writer and the reader.

The kDOM Node class already has named type constants, so I'll use Node.TEXT and Node.ELEMENT. I'll delete the comments that only decoded the numbers, since the names now say it. Node is already imported in XmlHelper, so no new import is needed there. Workspace needs the org.kxml.kdom.Node import added.

I'll also drop the new String("...") wrappers on the FILE, NAME, VALUE and COLOR constants and on the bos.toString(encoding) return value. A literal or toString result is already a String, and the copy only defeats interning. Nothing should depend on identity comparison of these constants, but I should still search for any == comparisons against them. In Workspace, String.valueOf("1.0") becomes the plain literal "1.0". Nearby cleanups in other files are independent of this work: an unused local in VerbiageHelper and a duplicate monthIndex assignment in the OptionsContract constructor.

The main risk is that Node.TEXT or Node.ELEMENT doesn't hold the value the literals had. If either differed, text would be written as the wrong node type, or getFont would silently skip its children. I should confirm the constant values in the library before switching.

A test should round-trip a Font through createFontElement and the reading code, and check that name, size and style come back unchanged. It should also check that createTextElement with null still yields an element with empty text. For Workspace, a round trip should confirm that the written version attribute is still "1.0" and that the commodity, commodity-list, coin-list and last-path children are all read back.